MainActivity initialises its third-party libraries at startup through two calls with unclear names, `c_2.e(this)` and `t.E(this)`. Nobody reading the code can tell what is being started. Startup should plainly initialise Firebase and then the Google Mobile Ads SDK, keeping the same order and the same error handling.

Right now MainActivity calls `c_2.e(this)` and then `t.E(this)` inside a single try. The comment there says a throw from the first call skips the second, and either failure is only logged. The names give no hint of what each call does, but from context they are the Firebase setup and the ads SDK setup. I'll call `FirebaseApp.initializeApp(this)` and `MobileAds.initialize(this)` directly instead. I'll drop the unclear imports and add the library ones.

I'm deliberately keeping the shared try/catch and the Firebase-then-ads order. The existing comment then stays accurate, and behaviour on failure doesn't change: an exception from the first call still means ads are never initialised. Splitting them into separate tries would change that, and that belongs to a separate decision.

Other classes, such as AudioCropFragment, are getting the same kind of cleanup in the same pass. Anything else that still references these unclear helpers still needs a look.

A test should check three things: startup calls both initialisers in order, an exception from the Firebase call is logged and skips the ads call, and the activity keeps going afterwards.